When the due-date calculator tab opens, it does not restore the last period date and cycle length the user entered before, so the calculator starts blank or wrong. It should show the saved values again, so users do not have to re-enter them every visit.

Right now loadLastPeriod in CalcDueDateFragment reads DueDatePrefs.getDueDate and pushes that value into dueDateData.setDueDate. The calc tab, though, works from a last-menstruation date and a cycle length, not a due date. So the stored inputs never come back. Those inputs are probably already written under "LAST_MENSTRUATION_DATE" and "MENSTRUATION_PERIOD", but DueDatePrefs has no readers for them. I'll add getLastMenstruationDate and getMenstruationPeriod, both defaulting to 0. The period is read as a long and cast to int. Then loadLastPeriod will set setLmpTime and setCycleLength. It still runs before initViews, so the views see the values when they are built. I'll update the comment to say so.

I need to check how a zero cycle or zero date renders on first launch, since that is what users get before anything is saved. A test should compute from a last period and cycle, reopen the screen, and check that both fields show the same values again.